Each fragment builds its screen UI in its own inline composable lambda around a delegated view model. The many screens should build their content through one shared content entry point instead, one case per screen. Clicks and refresh must still reach the same view model methods.

Today SyncFragment holds ScaleDeviceViewModel through a private `by viewModels()` delegate. It builds contentView once with G0.a_2, wrapping an inline @Composable lambda that calls ScreenContent with three callbacks: onGetReadingButtonClick, navigateToAddUserScreen and onSwipeRefresh. Each fragment carries its own copy of this lambda pattern. I want the content built from a single shared ScreenContent in app.screen.timeformat, taking the fragment and a case number. SyncFragment gets case 1; TimeFormatFragment uses 0 and the other screens use their own numbers.

For ScreenContent to reach the view model from outside the fragment, viewModel must become a public @JvmField holding the viewModels<ScaleDeviceViewModel>() lazy. It is no longer a private delegate, so callers have to read its value. The Composable import goes away and the ScreenContent import comes in. The G0.a_2 call keeps the key -294319503, and createContent still returns the cached contentView. Case 1 probably needs to forward the same three callbacks, and the view model should be resolved only when a click or refresh actually fires. A test should check that each callback still hits the right view model method and that case numbers are not mixed up between fragments.